The RecyclerView adapters' view holders still cast every findViewById result by hand (ImageView, TextView, Button, layouts). The redundant casts draw lint warnings and clutter the code. They should go, leaving the bound views and their runtime behaviour exactly as they are.

In the ViewHolderItems constructor of EventHistoryRecycleViewAdapter, the views statusImage, mEventDate, mEventTime and eventName are looked up with findViewById. Each result is explicitly cast to ImageView or TextView. That is probably a leftover from when findViewById returned plain View. If the project compiles against a support library or SDK where the method is generic, the target type is inferred from the field, and the cast only adds noise. Dropping it does not change which view is fetched. It also does not change what happens when an id is missing or the type is wrong, since the inferred cast is still applied at the assignment.

The same pattern appears in the other adapters: the event, driver, job and storm holders. I want them all consistent, so I'm cleaning each the same way rather than suppressing the warning. No test change is needed. The build should still compile, which confirms the field types line up with inference, and existing list rendering should stay unchanged.